The sign-in screen's field names are misleading. The horizontal sign-day calendar list and its adapter are called `taskList` and `bannerAdapter`, the API helper is called `presenter`, and the share content is called `shareHelper`. Rename them to say what they hold, so the sign-in code is easier to read and maintain, without changing behaviour.

In `SignInActivity`, the RecyclerView found from `R.id.banner_list` holds the sign-day calendar, but it is named `taskList`. A separate `taskAdapter` field sits next to it, which suggests that list is for tasks. Its `SignInCalendarAdapter` is called `bannerAdapter`. The `TopicAccountApi` instance is called `presenter` even though it is a plain API object. The `ShareContent` field is `shareHelper`. I'm renaming these to `signDayList`, `signDayAdapter`, `topicApi` and `shareContent`. I'm keeping the layout id `banner_list` as it is, so no resource changes are needed.

`SignInCallback` reaches into the activity's package-private fields. When the sign list response arrives, it builds the calendar adapter and sets it on the list, so it must switch to the new names as well. Any other callback or listener that touches `shareHelper` or `presenter`, such as the share listener, probably needs the same update and still needs a look. This is a pure rename, so a build that compiles, plus a manual check that the calendar still fills in after sign-in data loads, is enough.